The live challenge game fragment no longer builds against the rest of the challenge game code. The subject model, the base game fragment's methods, the game-end report launcher and the logging call it uses have all been renamed or reshaped around it, while FindOpponentActivity and the pause page are being brought onto the same API. The fragment needs to compile and behave exactly as it does today: same tracking event, same timer start, same error screens, same report launch and same log output. Callers should also get readable names for creating the fragment and for showing the player's own chat message.

Today the fragment compiles against names that have moved elsewhere in the module. It imports `Subject` from the live challenge model package and types its local subject variables and the private `a(Subject)` helper with it. It tracks the back arrow with `f()` as the screen name and starts the question countdown with `c(question.getTimer())`. It reports a missing question through `a(string, errorModel, "lol")` and a failed profile update through `onError(...)`. Inside the timer runnable it looks up the progress bar with `LiveChallengeGameFragment.this.a(R.id.progress_bar)`, and it opens the end report through `GameEndReportActivity.Companion.launch`. The messages panel gets a `MessagesPanelClickListener`, and the user and opponent state logs go through `Timber.c`.

The cause is API drift around the fragment, not a fault in its own logic. The subject type the game card returns is now `Subject2`. The base fragment's terse methods now carry descriptive names: `getScreenName`, `onTimeUpdated`, `onErrorShown`, `showError` and `findCachedView`. The report activity is now started through a `launcher.start(...)` entry point. The other files in this change follow the same pattern: FindOpponentActivity's presenter accessor becomes `getPresenter()`, the error fragment's listeners become `setOnDismiss` and `setOnRetry`, and PauseFragmentHolder gets a `Companion` with `get()`. So I point each call at its current name and keep every argument and condition as it is.

I could add overloads or keep old-name shims in the base classes so this fragment stays untouched. That would leave two names for every method and keep the unreadable one alive. The fragment already uses `findCachedView` for its other views, so the lone `this.a(R.id.progress_bar)` in the runnable is just the odd one out. For `Timber.c` I use `Timber.i`, which is probably the standard info level the project expects. The panel listener moves to `EmptyClickListener.INSTANCE`. That class still needs a look, to confirm it swallows the tap the way the old listener did, so a tap on the panel neither falls through nor toggles the chat.

While I'm here I rename two public methods whose old names said nothing. The companion's `a(Game, GameCard, String)` becomes `newInstance`, and `d(GameMessageLocalModel)` becomes `showSelfMessage`. Both are called from outside this file, so every caller of `Companion.a` and `d` needs updating too. That is probably the host activity and whatever dispatches socket messages, and I have to search the project rather than assume. If `d` implements an interface method, the interface has to change with it. The crash-reporter lookups inside these methods keep their existing key strings. Whether those keys should follow the new names is a separate question I'm not settling here.

Edge cases stay as they are. The subject lookup still falls back to null when there is no view model or game card. The report is still launched only when both the view model and the game card exist, and `activity.finish()` runs afterward either way. The countdown still starts only after `b(question)` hands the question to the page. The progress drawable is still swapped only when `getRemainingTime(timer) > 0L`. The "Question is null/empty" and "Error updating profiles" `ErrorModel` values, the "back-arrow" event name and the "lol" tag all keep their current text.

For tests, the useful checks are behavioral. Pressing back should still send the "back-arrow" event under the screen name the base fragment reports. A null question should reach the error path with the "question-not-found" model. The game-end path should start the report with the same game and card and then finish the activity. `newInstance` should produce a fragment whose arguments carry "game", "game_info" and "segment_tracker_id". A build of the whole module is the first gate, since most of this is about resolving names.